DispatchTask gets its coroutine runtime helpers through app.icons.IconsCatalogA. These are reporting an exception thrown while draining queued tasks, intercepting a continuation, and building a failure result. An icon catalog is an unrelated place for that code, and it hides what each call really does. The calls should go straight to the standard Kotlin and kotlinx.coroutines helpers, with the same behaviour as today.

DispatchTask picks its behaviour by mode. In the draining mode it runs queued tasks against a LimitedDispatcher. When a task throws, it catches the Throwable and reports it through IconsCatalogA.handleCoroutineException with EmptyCoroutineContext.INSTANCE, then keeps draining. In the default mode it intercepts the delegate continuation and resumes it with a failure built from the Exception held in context. All three helpers come from the icon catalog. I read that as a misplaced grab-bag, not a real dependency. The matching library entry points exist: CoroutineExceptionHandlerKt.handleCoroutineException, IntrinsicsKt.intercepted and ResultKt.createFailure.

I'll point each call at those functions and drop the IconsCatalogA import. I won't add a local wrapper, which would just move the indirection somewhere else. Other classes such as the logout and OTP effects get the same treatment for throwOnFailure and checkNotNull. The arguments stay the same: the empty context and the exception for reporting, and the casts on delegate and context. Control flow stays the same too, including the return after resumeWith. A test should check two things. First, a throwing task in the drain loop is reported and later tasks still run. Second, the default mode resumes the delegate with a failure that carries the original exception.